The main screen's bottom bar has three tabs: home, live, and a user centre that opens the newer user-centre page. The older user-centre page is no longer reachable from the bar. It is the only place that offers the change-child dialog and the one-to-one records, so parents cannot get to those features. Both versions of the user centre should be available as tabs, each with its own icon and title.

MainPagerAdapter builds three parallel arrays that have to stay aligned by index: TAB_IMAGES for the icons, mTitles for the labels, and mFragments for the pages. Home sits at 0 and Live at 1, and other code depends on those positions. Events 61 and 56 refer to them, and live pages subtract the tab-bar height. The third slot holds MyFragment2. MyFragment is not in mFragments at all, which is why the change-child dialog and the one-to-one records cannot be reached. Swapping MyFragment2 back out would just lose the newer page, so I am appending MyFragment as a fourth tab. Appending leaves indexes 0–2 unchanged and keeps the events and live-page assumptions working.

The change needs an icon (selector_tab_center) and a title string (tab_user_center_more), added at the same position in each array. mTabViews is sized from TAB_IMAGES.length, so it grows with the icon array on its own. I should check that the drawable and string resources exist, and that nothing assumes three tabs: offscreen page limits, indicator layout, or code that treats the last index as the user centre. The header comment also needs updating to describe the two user-centre tabs. A test should check that all three arrays have length four, that index 3 is a MyFragment, and that indexes 0 and 1 are still HomeFragment and LiveFragment.